In the user-data sync code, the list of read news marks loaded for a convention is named as if it held removed marks, though every entry is sent as an add. The name should match what the list holds, so readers don't misjudge what the sync sends.

In the read-news section I fetch the marks with newsQueries.getReadNews(conventionId) and put each one into newsAddMap as UserDataRequest.eActionType.add. The comment there already says the section never produces a remove entry. Still, the local list is called removedReadNewsMarks. It also sits right next to newsRemoveMap, so a reader could easily think these IDs are meant for removal, or that the wrong map is being filled. The behaviour is correct. Only the name is wrong.

I'll rename the variable to readNewsMarks and update the loop that walks over it. That is just a rename, so nothing about what gets sent changes. newsRemoveMap stays as it is; whether it is still needed is a separate question I'd want to check elsewhere. No test behaviour changes. A test that checks every read mark comes out as an add, and nothing lands in the remove map, would still pass without any edits.